The champ-matches filter store and the view-model properties that hold it go by the unclear name "TalleNix", which hides what they do. Readers of the time filter dialog and the click handlers cannot tell it is the championship-matches filter. The names should say "champ matches" throughout.

Right now TimeFilterDialog gets its filter through viewModel.talleNixFilterRepository in two places. One is applyTimeFilter, which reads the current filter before applying the chosen one. The other is the click action that resets timeFilter to TimeFilter.ALL and then dismisses the dialog. Comments elsewhere, such as the one in FilterResetClickHandler, already call this the champ match filter, so the name does not match what the thing is. I'm renaming the constructor parameter in TimeFilterViewModel to champMatchesFilterRepository, the store interface to ChampMatchesFilterStore, and the Koin-resolved implementation to ChampMatchesFilterStoreImpl.

This is a rename only. No behaviour changes: the filter is read and written through the same getFilter, currentFilter, filterFlow, setFilter and reset calls. Every caller has to move together or the build breaks. That covers the dialog, the reset, video and time-reset click handlers, LineViewModel, and both DI definitions. TalleNixNavCmd and the toolbar also get the new naming. A compile and the existing filter tests should be enough. They should still show that choosing the active time filter again resets it to ALL.